The click dispatcher still routes its null and late-init checks through our own app.checks.NullChecks helper, while the code around it is moving to the Kotlin standard library and RxJava types. Keeping a private copy of checks that Kotlin already provides means two sources of truth for the same failures and an extra helper to maintain. I want the dispatcher to use the standard Kotlin checks directly, with every click action behaving as it does today: same guards, same argument names in messages, and the same uninitialized-adapter failure in the restore-basket path.

ClickDispatcher is a single OnClickListener that switches on an action index and casts an owner object to whichever screen it serves: address form, address list, restore basket, legal permissions dialog, more menu, account, product details, recommended products adapter, product list, quantity selector and voucher list. Every branch starts with NullChecks.checkParameter(owner, "this$0"). The restore-basket branch also reads the lateinit-style adapter field three times, and each time calls NullChecks.throwUninitialized("adapter") when it is null. It also wraps getString(labelRes) in NullChecks.checkExpression before passing the label to showMessage.

The problem is not a bug in any branch. The dispatcher depends on an in-house checks class that duplicates what kotlin.jvm.internal.Intrinsics already offers. The neighbouring BiConsumerAdapter is moving to Kotlin's Function2 and RxJava's BiConsumer and to Intrinsics at the same time. If this file is left on NullChecks, app.checks.NullChecks probably keeps a caller and cannot be retired. Whether anything else still imports it needs a look before the class is deleted.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I keep the argument strings exactly as they are ("this$0", "adapter", "getString(labelRes)") so failure messages still name the same thing. I could add a thin wrapper that keeps the NullChecks names and delegates to Intrinsics, but that keeps the indirection I am trying to remove. It gives no benefit, because the Intrinsics methods are the names Kotlin callers already expect. I also do not restructure the branches or merge the repeated adapter reads. The aim is to swap the helper, not to change control flow.

The trailing "throw null" after each uninitialized-property call stays. Java does not know that throwUninitializedPropertyAccessException never returns, so without it the compiler would see a possible fall-through into code that dereferences a null adapter. Action 7 still calls adapter.onDelete.invoke() with no check on onDelete itself. The branches that guard on a nullable view, presenter, activity or dialog keep those guards unchanged. The one behavioural point to confirm is the exception types. Intrinsics throws NullPointerException for a null parameter or expression value and UninitializedPropertyAccessException for the adapter case. I need to check what NullChecks threw, and whether any caller or test catches a specific type, since that is the only place this swap could be observable.

Beyond this file, the import of app.checks.NullChecks is replaced with kotlin.jvm.internal.Intrinsics. The project has to have the Kotlin stdlib on the classpath for this module, which it probably already does given the Kotlin-shaped code. BiConsumerAdapter changes alongside, so any code that builds it with a BiCallback or treats it as a PairConsumer needs to pass a Function2 and accept a BiConsumer instead.

A test should click each action with a real owner and check that the same downstream method is reached: onActionClicked, showRemovedItems, acceptPermissions, onMenuItemSelected with LEGAL_INFO, showSoldOut, onBackPressed, dismiss, and setActive(false) before back navigation. For the restore-basket path, a null adapter should raise UninitializedPropertyAccessException with "adapter" in its message, both with and without an attached view. A null owner should fail with a message naming "this$0".